Registering with an SMS code drops a brand-new account straight onto the main screen. The account has no nickname, no sex and no photo, so other players see an empty profile. The app is expected to send a new account to the profile step first. The user picks a nickname, chooses a sex (a warning shows because it can only be set once), adds an album photo and saves. Only after that should the main screen open. The registration test should cover this whole path and check that the nickname is stored on the account.

Today the registration test clicks through the SMS code flow, checks that the backend user exists with the right password, and checks that the activity is finishing and that AppConfig holds the mobile and auth token. It then expects the next started activity to be MainActivity. That last expectation is the behaviour being replaced. The next activity for a fresh account should be the profile editor, ModifyAccountActivity2. MainActivity should only come after the profile is saved. Production code that decides where registration leads probably needs changing too, and I still need to check how it detects a missing nickname.

I don't want to copy the nickname and album steps out of EditProfileTest into this test. Those steps are fiddly: the text editor is started for a result and its result intent is passed back, and the photo step needs permissions, a temp PNG, a laid-out RecyclerView, the add tile, a dialog button and an album result. I'll pull them into public static helpers on EditProfileTest, setNickname and addAlbumPhoto, and have both tests call them. Moving the permission grant into addAlbumPhoto means EditProfileTest's own test no longer grants it separately. Because addAlbumPhoto writes a file it can throw, so the registration test method must declare throws Exception.

For the new path I start the activity that registration launches, cast it to ModifyAccountActivity2, set a nickname and click womanRadio. Sex can only be chosen once, so a warning dialog appears, and I dismiss it through ShadowDialog.getLatestDialog. Then I add an album photo, click btn_save and let AppHost settle the backend calls. The test should pin down three things: the backend user's nickname equals what was typed, MainActivity starts only after the save, and the existing login assertions still hold. Keeping "a.isFinishing()" ensures registration still closes itself before the profile step.